If a screen recording is stopped and a new one starts right away, the deferred reset from the stop can run after the new recording has begun. It then wipes the new recording's stored path and duration. A reset that arrives late should never clear the state of a recording that has since started.

Right now stopRecorder sets recording to false and calls scheduleReset. That call defers the reset to the executor, so it runs after stopRecorder has returned. startRecorder sets recording to true, zeroes lastMarkPoint and writes KEY_RECORD_PATH and KEY_RECORD_DURATION through prefs.apply. Nothing orders those writes against the pending reset, so a quick stop-then-start can have the reset land last and drop the fresh path. I'll run the reset as a task on TaskExecutor that locks on this and calls resetState only when recording is still false. startRecorder will do its flag and prefs writes under the same lock. Whichever one takes the lock second then sees a consistent state. A cancellable handle on the scheduled reset would also work, but a guarded check is simpler and also covers a reset that has already started. scheduleReset is probably left with no callers, which needs a look.

Other mutators of recording or lastMarkPoint, such as mark updates, may need the same lock. That still needs checking. A test should run stop then start before the executor drains, and assert that the path and zero duration are still there. It should also check that a plain stop still resets.